The astro report info screen is out of step with the rest of the astro feature. It still sends plain string events, reads state fields that the screen state no longer carries under those names, and calls the payment and contact sheets with parameter names they do not accept. Worse, tapping a checkout option or a billing choice builds the click action but never runs it, so nothing happens. Users need the "Get now" flow to work end to end: billing choice, contact capture, store, Razorpay or Stripe checkout, and the Stripe payment page shown in a full-screen dialog.

Today AstroReportInfo takes onEvent as a (String)->Unit and onSelectFilter as a (String)->Unit. It reads state.productPrices for a store price, state.user?.email and contact_number for the contact fields, and state.showDialog with dialogTitle and dialogMessage to open a dialog. Its callbacks for the billing, checkout and contact sheets are lambdas that construct MarkBillingInfoShownAction, ReportBuyClick, ReportCheckoutClick and ReportContinueClick. The click classes are function objects, though, and constructing one does not invoke it. So a tap allocates an object and drops it, and the purchase never starts.

The events side is now typed. ReportCheckoutClick and ReportContinueClick take (AstroEvents)->Unit and (Screens)->Unit and emit AstroEvents.BuyReport and BuyReportWithStripe. ReportButtonContent expects the same types, so the screen's own signature has to change to match. Because these classes implement () -> Unit, the cleanest wiring is to hand the instances straight to the checkout sheet's onDevvySelected, onGooglePlaySelected and onStripeSelected. Wrapping each in another lambda would only reproduce the bug. MarkBillingInfoShownAction and ContactDetailsContent are invoked explicitly inside their callbacks. The contact sheet's continue callback gets the entered value, and name.value goes into the second slot while the sheet's own second argument is ignored. I'll keep a comment on that so nobody assumes it is the sheet's country code. The sheets also take different parameter names than the ones used here. AlternateBillingSheet has isVisible, onCancel, onConfirm and isLoading. CheckoutBottomSheet has showRazorpay. ContactDetailsBottomSheet has onContinue, fieldType and value. The billing action now takes an int, 0 for cancel and 1 for dismiss, where it used to take the boolean useAlternateBilling.

The dialog used to be a generic title and message box. What it needs to host now is the Stripe checkout page. AstroComposableLambda's variant 1 renders StripePaymentWebView from stripeCheckoutUrl and stripeSessionId, reports OnStripePaymentSuccess, and clears the view on success or failure. So the guard becomes showStripeWebView with both the URL and the session id non-null, and dismissal sends AstroEvents.ClearStripePaymentWebView instead of "dismiss". AstroComposableLambda is a Function2<Composer, Int, Unit> rather than a @Composable lambda, so I call invoke(currentComposer, 0) from inside the Dialog content. That calling form is unusual and worth a comment later. The scaffold content also changes: it passes the scaffold padding and the report to BottomSheet where MultiActionLambda was used before.

On edge cases: currentUser is read without a safe call, which means the state now always holds a user object. Email and contact_number are still nullable and fall back to "". The contact and phone fields stay keyed on those values, so an update from state still wipes whatever the user typed. The price lookup moves to formattedPriceMap keyed by productId, and the "₹" plus report.price fallback remains for when no store price is present. ReportCheckoutClick casts context to Activity, so this screen must only be hosted from an activity context.

Other places have to follow. Callers of AstroReportInfo must pass typed handlers. AstroState must expose formattedPriceMap, currentUser, showStripeWebView and the Stripe fields. The string-based dialog path probably has no other users left, but that still needs a look.

Tests should pin several things. Each checkout option must dispatch its event and close the sheet; the old construct-without-invoke bug is exactly what needs a regression check. A fetched formatted price must win over the rupee fallback. The Stripe dialog must appear only when the flag, the URL and the session id are all present, and dismissing it must emit ClearStripePaymentWebView. Cancel and dismiss on the billing sheet must pass 0 and 1 respectively.